The compass and map rotation turn the wrong way whenever the heading crosses north. A move from 10° to 350° should be a 20° turn, but the map, and the user pin driven by the game rotation vector, spin the long way round or in the wrong direction. Separately, the "Destination Arrived" destination view in AR mode does not always show, for example after switching AR, then Map, then AR again. Rotations should always take the short way, and the arrival view should appear whenever the camera view is actually on screen.

In three places the code works out how far to rotate: centralizeUserPointer, rotateMap, and the handler that reads getDirectionFromGameRotationVector for the pin. The size of the turn already comes from getDiffDirection, which gives the shortest gap. The sign, though, comes from comparing the raw readings (currentDirection > lastDirection, or direction > lastDirection). Going from 10 to 350 therefore gets the short magnitude with a positive sign, even though the short path runs backwards across north. That mix is what sends the map and the pin the wrong way.

I will take the sign from the direction the short gap actually runs, by testing whether (current − last + 360) % 360 is below 180. This assumes both readings stay in [0, 360), which is probably how they are normalised, but I should check. A gap of exactly 180 falls to the negative branch. Either sign is fine there, as long as all three sites agree. I will apply the same expression at all three sites so they cannot drift apart, and update the comment at the pin site to give the 10 → 350 = −20 example.

For arrival, the check on cameraButton.isChecked() does not reliably mean AR is showing. After AR, Map, AR, the button's checked state probably no longer matches the mode. What matters is whether the camera preview is visible, so I will test textureView's visibility instead. The tests should cover map rotation going from 10 to −10 when the heading moves from 10 to 350, the pin settling at −10 after a sequence of readings that crosses north, and the destination view appearing on a second AR entry.